Every fragment in the calculator wraps each findViewById lookup in an explicit cast, such as (TextView), (Button) or (LinearLayout). The generic findViewById already returns the type that the assignment target declares, so these casts are redundant. Lint and the IDE flag each one, which adds noise to a codebase that is already very repetitive. I want those redundant casts gone from the HipValley2 fragment, as in the other calculator fragments, so the view lookups read cleanly and the warnings stop. Behaviour must not change: the same views get wired to the same keys, and the ad banner still loads.

Today HipValley2's view setup fetches the ad container as (LinearLayout)rootView.findViewById(R.id.layout_admob). It fetches the ten output TextViews (textViewOutputScreen through textViewOutputScreen14) with a (TextView) cast, and each keypad Button, buttonKey1 through buttonKeyD, with a (Button) cast. Since findViewById became generic and infers its return type from the assignment target, the compiler does the same conversion without being told. The casts are just clutter, and the tooling reports each one as redundant.

The fix is to drop the cast and keep the declared type on the left. The local `LinearLayout linLayout` and the `Button buttonKeyN` locals already carry the type. The text views are fields declared as TextView, so inference covers them too. The Common fragment sometimes chains the call straight into setOnClickListener with no variable at all. I could do the same here, but that would change the structure, and HipValley2 refers to the buttons through named locals. I keep the locals. This keeps the edit mechanical and easy to review. I also leave the odd spacing in `rootView. findViewById` alone, because it compiles fine and I don't want formatting churn mixed into a cast cleanup.

Runtime behaviour needs care. Removing an explicit cast does not remove the runtime check. The generic method still performs an unchecked conversion to the target type, and the assignment then raises a ClassCastException if the layout gives an id a different widget type. The Stair fragment's comment says exactly that: it now says the assignment throws instead of the cast. If any comment in this file refers to "this cast", I should reword it the same way. The null behaviour is unchanged as well. A missing id still gives null, and the following setOnClickListener or addView call still fails as before.

The one real edge case is inference without a target type. A call used as a bare expression, or passed where the parameter is a plain View, resolves to View. That is harmless for setOnClickListener, and Common relies on it. But if anything in this file calls a Button- or TextView-only method directly on an uncast findViewById result, the cast must stay. Every lookup I'm touching here assigns to a typed local or field, so inference has a target. The method has to be the generic version for any of this to compile, which probably means the compile SDK is at API 26 or higher. The build settings still need a check if that isn't already guaranteed.

The same cleanup is going through Stair, Common, Concrete and other fragments, so HipValley2 should match them. The listener bodies, the shared MediaPlayer, the digit-routing logic that looks at textViewOutputScreen5 for "/" and "\"", and the ad unit setup all stay exactly as they are.

Testing is mostly the compiler: the file has to build, and lint should stop reporting redundant casts here. Beyond that, a smoke test that inflates the fragment should confirm that every looked-up view is non-null and has the expected type. It should check that the admob container accepts the AdView, and that pressing a digit key still appends the digit to textViewOutputScreen5. That pins down that no lookup has quietly changed type and that the wiring is intact.